Several chart classes have names that say nothing about what they do. The axis layout that ChartBase builds, casts and drives is `com.scichart.charting.visuals.axes.a_2`. The helper behind `buildCoordinateCalculator` is `coordinateCalculators.b_2`. Some renderable-series bases are also called `a_2` or `b_2`. The same short names turn up in different packages, so readers must check the package to know which class is meant. Each class should get a name that states its role, and every place that uses it should follow. Chart behaviour must not change.

ChartBase builds its axis layout as a new `com.scichart.charting.visuals.axes.a_2` and stores it in `axisLayout`, which is typed as `AnnotationLayer`. It casts back to `a_2` in four places. The first calls `a(primaryAxisPainter, secondaryAxisPainter, dataBuffer)` inside the try block that finishes by setting `needsUpdate`. The second calls `b(primaryAxisPainter, secondaryAxisPainter)` in the layout pass. The third and fourth are in the flip and orientation setters, which check the `b` field and call `e(c)`. `buildCoordinateCalculator` forwards to the static `coordinateCalculators.b_2.a(layoutInfo, min, max)`. None of these names says that the first class lays out axis painters or that the second builds axis scales. With `a_2` and `b_2` also used in `renderableSeries`, the fully qualified casts are the only clue to which class is meant.

The fix is a plain rename, done all at once. The axes class becomes `AxisPainterLayout`. The static scale builder becomes `AxisScales`. In the same package, the concrete linear scale that CoordinateChartBase builds becomes `LinearAxisScale`. In `renderableSeries`, the column base becomes `ColumnSeries` and the two-line base becomes `TwoLineSeriesBase`. One alternative is to keep the old classes and add thin subclasses or wrappers under the new names, but that leaves two names for the same thing. Worse, ChartBase's casts would still have to match the type that is actually constructed. Renaming the type and all its uses keeps one name per concept. I leave the member names (`a`, `b`, `c`, `e`) alone for now, so this pass touches only type names and the call semantics clearly stay the same.

The main risk is mixing up which `a_2` or `b_2` a given file means, because the same simple name lives in several packages. Each reference has to be resolved by its package. In ChartBase the casts are fully qualified, so there the package is explicit. UCChartMiniView imports `renderableSeries.a_2` by simple name and also uses `renderableSeries.b_2` fully qualified, so its import and field types need care. The construction site and the four cast sites in ChartBase must all name the same new type, or the casts will fail at runtime.

Beyond ChartBase, I also need to update:
- CoordinateChartBase's override of `buildCoordinateCalculator`.
- UCChartMiniView's `smaRenderSeries` field, its local `columnSeries`, and the `candleBase` locals.
- BandRenderableSeries and ColumnRenderableSeries, whose `extends` clauses point at the old names.

The files themselves have to be renamed to match. I should also search for any string-based references to these class names, such as reflection, keep rules or resources, since those would probably break without a compile error.

Tests should confirm that behaviour is unchanged:
- The project still compiles.
- `buildCoordinateCalculator` returns scales that map min and max to the same coordinates as before.
- Toggling flip and orientation still runs the axis layout's refresh path without a cast failure.
- A chart with band and column series still renders through the renamed bases.